Favorite slots can be locked, but nothing pins down how a locked slot should behave. A locked slot should refuse shift-clicks and drops, each according to its own setting. This should only happen while the module is enabled, and turning the module off must not lose the saved locked slots. The default marker should be the corner style in gold. Without this coverage, a mixin or settings change could quietly let locked items be dropped, or wipe a player's locks.

Today the favorite-slots tests cover pressing V over a slot and the feedback message when the hovered slot is not a player slot. None of them check what the slot-click and drop mixins depend on. Before refusing, those mixins probably ask the bridge whether a slot is locked, and ask the module whether shift-click and drop blocking are on. The marker renderer asks for a style and a colour. None of that is checked.

I'll test those questions directly rather than simulating a real shift-click or drop through a menu. The answers are what the mixins act on, and driving an actual slot click in the test harness would be heavier without checking anything more. I'll seed lockedSlots with a mutable TreeSet holding slot 14, not a bare Set.of, because the module probably adds to and removes from that set in place. With the defaults, slot 14 should be locked and both blocks on. The marker should be CORNERS and 0xFFFFD700. Turning blockShiftClick and blockDrop off should make both answers false.

The subtle case is disabling the module. isLocked(14) must then answer false so the mixins stop interfering. The stored lockedSlots must still contain 14, so re-enabling restores the player's locks rather than treating "off" as "cleared". Because this test changes the module's settings, I still need to confirm that the existing AfterEach resets them. Otherwise the disabled module and the false toggles could leak into other tests.